Several screens now take a specific app navigator type instead of the general object the screen-content dispatcher holds: the face-verification screen, the chat screen and the account screens content. The dispatcher still passes its captured state through unchanged, so these calls no longer match what the screens expect. They need to be called with the navigator type each screen declares, so the screens build and open as before.

In ScreenContent, the face-verification and chat cases each unpack the composer and flags, compute changedFlags with E0.s_2.M(1), and hand the captured `state` to a screen function. Cases such as the one calling VerifyFaceScreen.VerifyFaceContent, ChatScreenKt.ChatScreen, and the card case that builds `new AccountScreens(state, 1)` inside M0.g_2.d pass `state` as-is. `state` is probably declared as a broader type than these screens now accept. The screens were moved onto navigator types, and there is more than one of them: VerifyFaceContent and AccountScreens take navigation.AppNavigator, while ChatScreen takes app.navigation.AppNavigator. NavRouteDispatcher gets the same kind of change at its call sites, and there HomeScreen takes an app.room.AppNavigator.

I'll narrow `state` with a cast at each call rather than retype the field. The field is shared by every case, and other cases still rely on its current type. The catch is that the cast only holds if the object behind `state` really is the expected navigator for that case. The three AppNavigator types are distinct, so it still needs a look whether one object can satisfy all of them. A test should render each of these three cases with the real navigator object. It should pin down two things: no ClassCastException is thrown, and the same instance reaches the screen.